After logging in with a password, turning the device should leave the user on their card page with the balance still shown. Today nothing checks this. A regression here would quietly drop a signed-in user back to the wrong screen, so the existing login test should also cover rotation.

The login test currently builds MainView through startApp(). That hands back only the activity, so the test cannot recreate it the way a rotation does. The test then closes the splash, logs in with a password and checks the session, the remembered user name and the group token. I want to keep that flow and add a rotation at the end. To do that, the test needs the Robolectric ActivityController behind MainView. So I'll start the app through a helper, start(), that probably keeps the controller in a mainController field on the test base. That base class still needs a look. Calling recreate() on the controller is closer to a real configuration change than launching a new activity would be.

After the rotation, the test should pin down two things about the rebuilt activity. First, the page is still CardFragment. Second, the balance "1,500.00" shows up on screen. The test should wait for the balance with await, because it may load asynchronously after the rebuild instead of being restored at once. The new activity is a different instance, so every check must use it and not the old main.